The home screen cards pass named arguments that no longer match the parameter names their composables declare, so the home feed does not compile. The call sites should line up with the current signatures, with no change to what any card shows or does.

ReadingGoalAchievedCard falls back to LegacyReadingGoalAchievedCard, or else delegates to AnimatedReadingGoalAchievedCard. That call still uses onAnimationSeen, shouldPlayAnimation and showExtraCreditButton. The animated card probably declares onAnimationFinished, shouldAnimate and shouldShowExtraCreditCta now, so those named arguments fail. The task-list content that builds every home card has the same problem: ReadingGoalAchievedCard, LessonsCard, ArticleCard, ConnectionErrorCard, MoveTracker and others. I could rename the parameters back to fit the callers instead, but that would undo the newer naming and touch previews and any other callers. Fixing the callers is the smaller and more consistent move.

The values passed must stay exactly as they are. The animation flag is still achievedReadingGoalState.shouldPlayAnimation. The extra-credit condition is still hasExtraCreditArticles combined with the negated shouldShowExtraCreditArticles. A test should check that the finished callback reaches the outer onAnimationSeen. It should also check that the extra-credit call to action appears only when there are extra-credit articles and they are not already shown.